The quote tabular parsers, such as the HqTableResponse body parser, still decode bytes through the old `t2sdk.core.util.bytes.ByteUtil`. Meanwhile the realtime quote classes use another `ByteUtil` in `common.share.util`. The byte decoding across the quote codecs should go through a single shared little-endian helper so that every parser reads the same way.

Today HqTableResponse.parseBody reads totalCount as a 4-byte int and then fills the columns array with ColumnDesc entries, each ColumnDesc.SIZE bytes. It then reads rowCount and codeSize as 2-byte shorts, and all of these reads go through the old core `ByteUtil`. The sibling classes QuoteTableResponse, ColumnDesc and DataRow do the same. The realtime classes use a second utility with toInt, toShort and toUnsignedInt. With two helpers doing the same job, byte order could drift between them. I am consolidating everything onto a common `ByteConverter` that documents little-endian order. It keeps the bytesToInt, bytesToShort and bytesToLong names, so each call site only swaps the class and import, and the parsing logic and offsets stay untouched.

Every other user of both old classes still needs a look so that nothing keeps a stale import. A test should pin down that known little-endian buffers decode to the same totalCount, rowCount and codeSize values as before, including negative shorts and values at a non-zero offset.